The animation code looks up property metadata through a class and methods with unclear short names (`p`, `dq`, `ox`, `d`). That makes it hard to read and to maintain. Replace these calls with clearly named equivalents so readers can tell what each lookup does. Animation behaviour must stay the same.

In AnimationController, each keyframe entry's key is turned into a property descriptor with `p.dq(key)`, and `.ox()` on that descriptor gives the value type. A switch on that type picks which property animation class to build. The names `p`, `dq` and `ox` are unclear, and so is `d()` in the animation base classes, which gives the property name used for the holders. A reader has to look each one up. The descriptor type is moving to a readable enum-like type: `fromName` takes the lookup, `getType` returns the value type, `getPropertyName` returns the holder name, and `getName` returns the name. So in this file I only change the import and the one call chain. The same swap is needed in the base class, the float, int and XY animations, and wherever else the old type is referenced, probably in files I still need to check.

The comment about the null check before the switch still holds. `getType()` must never return null for an unknown key, or the switch throws. It is worth checking that `fromName` handles unknown names the same way `dq` did. A test should feed a known key and an unknown key through the controller. It should confirm the same holders come out and that an unknown key adds no holders without throwing.